The interstitial ad listener for the event detail screen is built on unreadable short-named types (h.f.b.b.a.w.b, methods a and b, field .b), so nobody can tell what it handles or keep it in step with the AdMob SDK. It should extend the SDK's interstitial load callback and use its real method names. Behaviour stays the same: a failed load clears the stored ad, and a successful load stores it.

Today the listener extends an opaque class h.f.b.b.a.w.b. It overrides a(l_2), which logs the error's field b and sets activity.interstitialAd to null. It also overrides b(Object), which casts the object to h.f.b.b.a.w.a and stores it on the activity. From these bodies it looks like a load-failure and load-success pair, and that matches the AdMob interstitial load callback. So I base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The generic parameter removes the cast, and getMessage() replaces the bare field read. I change the comment that mentioned u.a() so it describes going back directly.

This only compiles if EventDetailActivity's interstitialAd field becomes an InterstitialAd. It needs @JvmField so this Java class can assign it directly. EventProfileUpdateCallback, which reads the field and shows the ad or goes back, also has to move to the SDK type. A test should check two things. A load failure must leave interstitialAd null, so the profile-update flow skips the ad. A second successful load must replace the earlier ad.